In the interactive charts screen, the steps that show the configuration panel, push a fragment, apply new chart data and react to a chart error are private to the activity. Helpers in the same package, such as request callbacks, and package-level tests cannot call them. They need to be reachable within the package without being made public.

Right now `showConfigurationFragment` builds a Bundle with the "CONFIGS" string and shows the fragment. `showFragment` records `currentFragment` and pushes the fragment onto the back stack so handlers can close it with popBackStack(). `setAccount` runs `StudyBuilder.buildChartData` against `chartConfiguration`. Per its comment, a null bundle leaves the chart and controller unchanged, and overlays are set only when there are events. `handleChartError` takes a domain-model Error and the ChartData. All four are private. That probably blocks same-package code, likely something driven by the new ServiceRequest-style callbacks, from handing replies to the activity, and it blocks direct tests.

I'll drop `private` and leave them package-private rather than public, so nothing outside the package gains access. Reflection in tests or nested classes are the other options, but they are clumsier. The method bodies stay exactly as they are, so behaviour doesn't change. The same-package callers still need a look to confirm they call these on the main thread. Tests should pin down three things: the null-bundle case in `setAccount` leaves state untouched, overlays appear only with events, and `showFragment` sets `currentFragment` and adds to the back stack.